The shared LRU bitmap cache is held in fields named `mInstance` in several activities and in the application class. That name suggests a singleton instance, not an image cache, so readers confuse it with `getInstance()`. The field name should say what it holds.

In CameraActivity2, the field `mInstance` is set in onCreate from `ApplicationManager.getInstance().getLruImageCache()`. Before the activity finishes, the field is used to put the taken photo under "photo_taken". Right next to it sits a call to `getInstance()`, so `mInstance` reads like the application singleton rather than an `LruBitmapCache`. ApplicationManager itself has the same problem: its `instance` and `mInstance` fields are assigned side by side. CameraActivity and PhotoChooseActivity repeat the name too. I'll rename the field to `mImageCache` everywhere, since that matches the `getLruImageCache()` accessor. I'm renaming the private fields only and leaving the public getter alone, so callers elsewhere don't have to change.

This is purely a rename of private fields. The cache keys, the null check in PhotoChooseActivity, the eviction in `onLowMemory`, and the order of creation in the application's startup code all stay the same. Other uses of `mInstance` in these classes still need a search so that none are missed and the build still compiles. No new test is needed beyond the existing ones still passing and the photo still arriving through "photo_taken".